On current Android versions, push notifications for message types 6 and 7 misbehave. Tapping or dismissing them does not reach the app's own receiver, because Android 8+ drops implicit broadcasts to manifest-declared receivers. On Android 12+, building a PendingIntent that declares no mutability is refused outright. Notifications should open the message center again and report dismissals on newer devices.

For types 6 and 7, MyNotificationUtil builds its content intent and delete intent from getNotificationBroadcastIntent, using the actions "com.qihoo.lotterymate.notification.Click" and "…notification.delete". The broadcast carries no package or component, so it is implicit. From Android 8 on, a manifest receiver (probably ClickReceiver) never gets it. Other types go through PendingIntent.getActivity. All three PendingIntent calls pass either FLAG_UPDATE_CURRENT or 0 with no mutability flag, and Android 12+ rejects that. I'll scope each broadcast to context.getPackageName() with setPackage. I'm not hard-wiring a component, because one action per intent is already the routing key and the receiver class can stay free to change. I'll then OR FLAG_IMMUTABLE into every flag set. Nothing fills these intents in at send time, so immutable is the right choice. The click path keeps FLAG_UPDATE_CURRENT, since the existing comment relies on it replacing extras under the same httpMessageID request code. The delete path goes from 0 to FLAG_IMMUTABLE alone, so it keeps its existing reuse of old extras.

A Robolectric test should queue a type-6 message through MessageService. It should then check that the posted notification's contentIntent is immutable and that its saved intent carries our package name. It should also check that the wrapped "realIntent" points at MessageCenterActivity.